On the friend search screen, once the add-friend button has been hidden, disabled or relabelled for one result, for example after searching my own account or sending a request, it stays that way for the next search. Every new successful search should show a normal, clickable add-friend button.

When the server returns "0", the result handler makes searchfriends_ll visible and then compares the stored username from the "setting" preferences with the search text. That branch, and probably other paths such as the click handler after a request is sent, change addnewfriends_btn's visibility, clickability or text. Nothing ever restores them, so the button keeps whatever state the previous search left. Searching myself and then a real user, or adding one friend and then searching another, leaves the button hidden, inert or with the wrong label.

I reset the button at the start of the success branch, before the self-check runs, so the self-check can still override it. To restore the label I capture the button's text once in onCreate, right after setting its click listener, rather than hard-coding a string, so the layout and its translations stay the one source. Visibility, clickability and text are the three properties worth resetting; I still need to check whether anything also calls setEnabled. A test should search myself, then another user, and confirm the button is visible, clickable and shows its original label.